The Google conversion tracker reads its AdWords conversion id through a local remoteconfig wrapper rather than the Firebase Remote Config SDK that the rest of the analytics code is moving to. It should read the id straight from Firebase Remote Config, so conversion pings keep using the remotely configured id.

Today GoogleConversionTracker calls RemoteConfig.getInstance().getValue() with the key taken from the add_words_conversion_id string resource. It then skips the send when the trimmed value is empty. The surrounding analytics code is being moved off in-house wrappers onto the vendor SDKs directly. For example, the Branch helpers now use BranchEvent and the method-style ContentMetadata API (addCustomMetadata), so this lookup should go to Firebase as well. I'm swapping the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and calling getString with the same key.

The blank-id guard stays. getString probably returns an empty string for a missing key, so the trim().isEmpty() check should still skip the send. I'd want to confirm it never returns null before relying on .trim(). A test should pin down that a blank or whitespace-only value sends no ping and that a real id is passed on to ConversionReporter. I still need to check whether other callers of the remoteconfig wrapper remain.